Tapping a maps link or a mailto link in the prospect web view crashes the app when no installed app can handle the link. That happens on stripped-down devices and emulators. Such a tap should do nothing rather than kill the app. The CC address from a mailto link also never shows up in the mail composer. The scheduled self-restart passes the launching intent's own flags where pending-intent flags belong. The restart should be scheduled with proper pending-intent behaviour so it reliably relaunches the activity.

Today processUrlClick builds an ACTION_VIEW intent for map links and an ACTION_SEND intent for mailto links. In both cases it calls activity.startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I wrap each call in a try/catch for that exception and ignore it. A resolveActivity check beforehand is the other option, but the catch covers races and package-visibility quirks with less code. Showing a toast would be nicer, but silently ignoring the tap is the minimal fix. The comment records why the catch is empty.

The mailto branch puts mt.getCc() into EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, the same way EXTRA_EMAIL is already passed, so the CC value is probably being dropped. I wrap it in a one-element array and keep null when the link has no cc. I don't try to split a cc value that holds several comma-separated addresses. That may deserve a later look.

In restart, the fourth argument to PendingIntent.getActivity is activity.getIntent().getFlags(). Those are Intent flags, not PendingIntent flags, so their bits can be misread. I replace them with FLAG_CANCEL_CURRENT so each restart builds a fresh PendingIntent from the current intent. On newer API levels an immutability flag may also be required, which still needs a check against the target SDK. Tests should show that a maps or mailto click with no handler does not throw, that EXTRA_CC arrives as a String array, and that restart schedules an alarm carrying FLAG_CANCEL_CURRENT.